FaceAddMerchantModelFactory, like its sibling model factories, is typed against two unclearly named types, b9.b and e9.a_2, instead of the injection library's standard factory and provider interfaces. As a result, a component or test that holds ordinary providers cannot hand them to these factories, and the types say nothing about what they are. I want the factory to implement and accept the library's standard factory and provider contracts, matching the other model factories. Its behavior must not change: it still builds a fresh FaceAddMerchantModel on each get and reads its providers only at that point.

Right now FaceAddMerchantModelFactory implements b9.b<FaceAddMerchantModel> and keeps three e9.a_2 fields, for ApiService, Gson and Application. The constructor, the static create and the static newInstance all take those same e9.a_2 types. get() just forwards the stored providers to newInstance. newInstance passes only serviceProvider.get() into the FaceAddMerchantModel constructor, and the comment notes that gson and application are still unset while the constructor runs. The MembersInjector import suggests those two are filled in afterwards, but I need to check that. The names b9.b and e9.a_2 don't say what they mean, and the only thing that shows they act as a factory and a provider is how they are used.

I'll make the class implement dagger.internal.Factory and change every e9.a_2 to javax.inject.Provider, in the fields and in all three signatures. One option is to keep the old types and add adapter overloads. That would leave two parallel APIs and would still put the unclear names in front of callers. MyBankModelFactory, WorkAreaModelFactory, CollegeModelFactory and StrategyModelFactory are getting the same treatment, so doing this file the same way keeps them all consistent. The bodies of get, create and newInstance don't need to change.

Whatever calls create still has to be checked. That is probably a component or module, and it has to pass Provider instances now. Any leftover use of b9.b or e9.a_2 would no longer compile. A test should build the factory from counting Provider stubs and check three things: none is read at construction, each get() returns a new instance, and get() reads the service provider once per call. It should also confirm that gson and application are set on the returned model after it is constructed, if that is how the rest of newInstance behaves.